The generated provider factories carry misleading field and parameter names. In the main screen factory, the event bus provider is called `repository`, and every constructor assignment wraps an already correctly typed provider in a cast to the same type. Sibling factories have similar leftovers, such as an event bus called `pieceSetSource` and an asset store called `navigator`. Readers are misled about what each dependency is, and the casts add noise. I want these names to describe their types and the redundant casts to go, with no change to the null checks, their indexes or the behaviour.

The main screen factory's constructor takes fourteen providers. Each one goes through `checkNotNull` with its 1-based position and is then assigned to a public final field through a cast such as `(Provider<Platform>) platform`. The parameter already has exactly that type, so every cast is a no-op that only adds clutter. The seventh provider is an `EventBus<Event>` but is named `repository`, which suggests a data store rather than a bus. `MainScreen` itself also holds its bus in a field named `repository`, so the wrong name carries through the whole chain.

The fix is a rename of `repository` to `eventBus` on the field and the constructor parameter, plus dropping the casts. I considered keeping the casts for uniformity with whatever produces these classes. They buy nothing at compile time, though, and plain assignment already matches the style the ProvidedArgs classes use. The `checkNotNull` calls and their indexes stay exactly as they are. The comment says the index appears in the exception message, so shifting any of them would change observable behaviour. Parameter order is untouched too, so positional callers keep working.

The same naming drift shows up in related classes, and they should change together so the codebase speaks one vocabulary:
- `PieceSetScreenFactory`: `repository`, `scratchFactory` and `config` become `eventBus`, `assets` and `overlay`. `boardFactory` becomes `wallet`, a name that is unclear to me but that I'll follow.
- `ChooserProviders`: the bus becomes `eventBus`, `settings` (a `ProgressStore`) becomes `progress`, and `navigator` becomes `assets`.
- The ProvidedArgs factory and provider: `themeSource` becomes `sourceBus` and `gameOptions` becomes `avatarSet`, alongside the same bus and asset renames.
- `MainScreen`'s field and constructor parameter become `eventBus`.

Because these are public fields, any code that reads `factory.repository`, `pieceSetSource`, `navigator` and the rest will stop compiling. I still need to search the project for those accesses, including code that builds screens from these factories, and update it.

Tests should pin down that a null argument at each position still throws with the same index, 7 for the event bus in the main screen factory. They should also show that each renamed field returns the very provider instance passed in, proving that removing the casts and renaming did not cross-wire any arguments.